When the route screen closes because the app is being killed, it returns a bare -2 as its result, and the caller has to recognise that magic number. The kill result should be a named value that both sides share, so that it is clear and cannot drift out of sync.

In RouteActivity's menu handling, when the dismiss extra equals KILL_VALUE, the activity marks the application as killed through KillApplicationHelper, calls setResult(-2) and finishes. The only thing that explains -2 is a comment. Whatever activity launched this one probably compares the result code against the same literal, so the meaning lives in two places and nothing ties them together. I want to add a named result code to CommonConstants and use it here. The same cleanup is going on elsewhere, where SDK level 10 becomes GINGERBREAD_MR1 and 0xFF000000 becomes Color.BLACK.

The value has to stay -2, or the callers will stop working. It also must not collide with the framework's RESULT_OK (-1) or RESULT_CANCELED (0). I still need to find every place that checks for -2 in onActivityResult and switch it to the constant. A test should confirm that a kill dismissal still finishes the activity with result code -2.